The DTC check in DtcsControl no longer fits the reworked events repository, which probably no longer offers getEvents or getLoadState. It must still find DTC events for the current car and skip deciding while those events are not yet in.

Right now checkForDtcEvents builds an EventFilter for this car's DTC type and calls core.events.getEvents(filter). It returns early when that list is empty while getLoadState(filter).pendingRequests is above zero, so an empty list during loading is not read as "no DTCs". The events module is being reworked: elsewhere the loadEvents call loses its arguments and LoadEventsRequestListener is being dropped. The lookups this method uses probably go away too, so it has to read from the filtered-list API instead.

I get the result from getFilteredEventIds(filter). Only isEmpty() is checked here, so ids are enough and full events are not needed. For the "still loading" guard I use getOrCreateFilteredList(filter).count > 0 in place of the pending-request count. This probably means "the list expects entries that are not there yet", but I still need to confirm what count holds for this list. The code after the guard still needs a look to make sure it works with an ArrayList of ids. A test should check three cases: an early return when ids are empty and count is above zero, that listeners get false when both are empty, and that they get true when a DTC id exists.